The chat screen's event receiver and its helpers reach into the chat activity through single-letter accessors such as e, g, h, i, j, and through fields named m and a. Several of these are overloaded only by argument type: a, b and c each take a Boolean, a String or a dialog. The code can hardly be read or reviewed, and a wrong overload is easy to pick without anyone noticing. I want every one of these accessors and fields to have a name that says what it holds, with no change in behaviour, so the chat flow can be maintained safely.

Right now the broadcast receiver handles each chat action by calling static accessors on KFChatActivity whose names carry no meaning. For example, e(activity) returns the status text view that shows the queue position and the "no agent online" text. g(activity) is the robot view. h(activity) is the message store with addMessage, getMessages and deleteMessageById. i(activity) is the workgroup the chat talks to. j(activity) is the list of KFChatEntity shown in the adapter. Activity fields are used directly too: m is notified after list changes, and a is scrolled to the bottom or told the refresh is complete. The comments in the receiver have to restate what these letters mean, for instance "addMessage on h", "notifyDataSetChanged on m" and "when q returns null".

The real risk is in the overloads. a(activity, Boolean) marks the chat as answered, a(activity, String) asks for a rating, and a(activity, builder) stores the close dialog. b sets the no-agent flag, the agent name or the quit dialog. c sets the waiting flag or the session id. Only the argument type decides which one a call reaches, so a misplaced argument still compiles and quietly does something else. I am giving each accessor one descriptive name instead, such as setAnswered, setNoAgent, setWaiting, setAgentName, setSessionId, setCloseDialog and setQuitDialog, with matching getters. The fields become adapter and listView. I prefer this to better comments because the comments are already the workaround, and they cannot stop a call from resolving to the wrong overload.

While renaming, I will let the boolean flags take plain true and false instead of Boolean.valueOf. I need to check that the new setters take a primitive or still autobox cleanly. The QuestionItem casts in the three robot loops look redundant, which would mean getItems() already returns a typed list, but I have to confirm that type before I drop them. The sessionID local in the accept handler can be inlined into the sendMessage call. That moves the sessionID() call after the other argument getters, which is probably harmless if it has no side effects, but it still needs a look.

Behaviour has to stay exactly the same. The menu slots must keep filling in order, with the menu bar shown only when the third label is set. The close and quit dialogs must still be built once, and only shown when the chat is not leaving and the activity is not finishing. Every entity whose packet id matches the acknowledged id must still get status 2, and the adapter must still be refreshed when nothing matches. Robot replies must still be dropped when the workgroup differs from the chat target.

Other callers use the same accessors and need the new names as well. MessageHistoryLoader uses j, h, i, F, m and a, and F is the page size. It also has a field named loader that holds a HistoryRefreshTask, which I am renaming to task while I am in there. Both delete click listeners need updating, and so does anything else in the project that calls the old names. I should search the whole project for each letter instead of trusting memory.

ChatScreenTest already drives these flows: the queue and no-agent handoff to the robot, robot replies with question links, and the menu slots. Its assertions read through e, g, j, s, u, w, y and the activity's a field, and each of those has to move to the new getters. The test still needs to pin down the same things. That means the status text for queue position 3 and for no agent, the robot view becoming visible, the message list growing by exactly one for the matching workgroup, the menu bar turning visible from the third event onward, and the first and third labels.